The list screens and cycle store read the current date straight from a global static clock, so "today" cannot be controlled in tests. The delete helpers also have unclear names. "Today" should come from a configurable source, and the delete entry points should be named plainly, so that date-dependent behaviour can be tested.

In this activity, `today` is set from `Clock.now()` during setup. `loadMonth` measures month distance from that value, and the comment says `today` has to be set before `loadMonth` runs. Because the static clock is global, no test can fix the date. I want the activity to read the time from `adConfig.now()`. I assume `adConfig` is already reachable here, which I still need to confirm. The call stays in the same position, so the ordering the comment relies on is kept. The weight list screen and `CycleDao` move off the static clock in the same way, with `CycleDao` using an instance `clock`. I am not refactoring `loadMonth` to take the date as a parameter, because that would spread the change well beyond this need.

I am also renaming `deleteAndReload` to `deleteItems`, matching the weight screen's entry point, which currently has the unclear name `access$200`. The renamed method still changes the store first, then posts, then reloads the current month. Every caller of the old name has to be updated. A test should fix the configured time and check which month loads first. It should also check that deleting marks `pendingRefresh`, so the list reloads on the next resume.